The frame-rate settings in AppState sit under names that have nothing to do with them. The chosen fixed rate is called fadeLevel, the last measured rate zoomLevel, the per-channel rate map epgCache, and the player's rate speedFactor. Anyone reading the settings, backup or display-mode code is misled. Give these fields names that say what they hold, with no change in behaviour.

AppState holds the frame-rate state under names that are unclear. fadeLevel holds the user's fixed rate: SettingsActivity writes 0 for "Auto" into it, and it is backed up as "use_frame_rate". zoomLevel holds the last measured rate and is persisted as "last_frame_rate". epgCache is the per-channel JSON map stored as "frame_rates". speedFactor is what EpgLoader.applyDisplayMode uses when the activity is a PlayerActivity. I am giving these fields names that match their meaning: fixedFrameRate, lastFrameRate, frameRates and lastPlayerFrameRate. The preference keys and backup keys stay the same, so saved settings and existing backups still load.

This is only a rename, so every reader and writer has to move together. That covers AppState itself, MainActivity's restore and prefs loading, BackupSaveRunnable, SettingsActivity, EpgLoader, and probably the player side that sets lastPlayerFrameRate. The tests in this class set and assert the fixed rate. They should keep pinning the same cases: 0 selects "Auto", and a stored 47.5 that is no longer offered falls back to "Auto" and saves as 0. Other uses of the old names still need a search.